The admin hero excerpt serializer is still typed against the old `ValueSerializer` type. Its child serializer array, its casts of lazy slot values, and its encode and decode calls all use it. The other composite serializers, such as the admin author profile, reader report staff and assistant admin settings ones, are moving to `KSerializer`. While this class lags behind, it no longer lines up with its `CompositeSerializer` contract or with what the structure encoder and decoder expect. It should use the same serializer type as the rest, with no change to the wire format.

`AdminHeroExcerptSerializer` builds a 14-slot array in `childSerializers`. Slots 1, 2, 6, 9 and 13 come from `AdminHeroExcerpt.serializers`, a table of `Lazy` values that are resolved through `getValue`. Slots 3, 4, 8, 9 and 12 are wrapped with `BuiltinSerializers.nullable`. The rest are the plain string, int and boolean singletons. `deserialize` and `serialize` pass the same per-index serializers to `decodeSerializableElement`, `decodeNullableSerializableElement` and their encode counterparts. Every one of those handoffs is currently cast to `ValueSerializer`. That includes the `INSTANCE` singletons and the array itself, which is created as `new ValueSerializer[14]` and returned cast to `ValueSerializer[]`.

The need comes from the serializer type moving to `KSerializer` across the composite serializers. The sibling classes are being switched the same way in their `childSerializers` return types and lazy-slot casts. The `CompositeSerializer` contract and the structure encode and decode calls probably now expect `KSerializer`. If so, keeping `ValueSerializer` here would leave this class out of step with that contract. I want this file moved over in the same sweep, so nothing is left half-migrated.

For the lazy slots, `getValue()` hands back an untyped value, so those places still need a cast. I change the cast target to `KSerializer` and otherwise leave them alone. The casts on `StringValueSerializer.INSTANCE`, `AdminHeroCustomPairSerializer.INSTANCE` and `AdminHeroExcerptEffectiveSerializer.INSTANCE` I drop instead of retargeting. The sibling serializers already pass string and int singletons uncast into `nullable` and into `encodeNullableSerializableElement`, which suggests those singletons are already `KSerializer`s. The custom-pair and effective serializers are probably `KSerializer`s too, but I still need to confirm that when I compile. I could also have declared the local as `KSerializer[]` directly, the way the reader report serializer does. I keep the existing `Object[]` local and the cast on return, so the only change in this file is the type, not the structure.

Nothing about the format moves. The slot order stays from 0 to 13. The nullable set stays at 3, 4, 8, 9 and 12. The `seen` bit for each case is unchanged, and so is the rule that a decoded null still sets its bit. The current value is still passed into each decode call, so a repeated field overwrites it. `encodeIntElement` keeps its odd argument order, with the index first and the descriptor last. `serialize` still writes every field in index order, nulls included. Slot 9 is the subtle case. It is both lazy and nullable, so it keeps a cast, now to `KSerializer`, inside the `nullable` call. The same applies in the matching decode and encode calls.

Beyond this file, the other composite serializers need the same treatment, and a search for any remaining `ValueSerializer` references should come up empty once the sweep is done. I should also check that `BuiltinSerializers.nullable` accepts a `KSerializer` without a cast, since that call now receives the singletons directly.

A test should round-trip an `AdminHeroExcerpt` through encode and decode twice: once with every nullable field set to null, and once with all of them populated. Both runs should give back an equal object. It should assert that `childSerializers()` returns 14 entries and that each entry is a `KSerializer`. It should also check that exactly indices 3, 4, 8, 9 and 12 report a nullable descriptor. Finally, it should confirm that decoding input with a required element missing still fails, as it does now.